If Bluetooth is switched off while a scan is running, or a scan fails, the app can crash. The scanner sometimes reports an error after its scan has already been dropped, and RxJava sends that late error to the thread's uncaught-exception handler. These late Bluetooth errors should go to the app log instead. Every other undeliverable error should still crash as it does today.

The application class builds the Injector from the foreground stream and then subscribes to the service toggle setting. It never sets an RxJava global error handler. As a result, when RxAndroidBle emits a BleException on a stream that has already been disposed, RxJava wraps it in an UndeliverableException and passes it to the default path, which probably brings the app down. Adding onError or try/catch at each scan subscription would not help, because by the time the error arrives there is no subscriber left to receive it. A global RxJavaPlugins.setErrorHandler is the only place that sees these errors. I install it in onCreate right after the injector is created, so that injector.logger is available.

The handler is deliberately narrow. An UndeliverableException whose cause is a BleException is logged with logError under "Bluetooth", with the cause's toString as the message. Any other error goes to the current thread's uncaughtExceptionHandler, so unrelated bugs still surface. The test switches Bluetooth off during an active scan three times in a row, then triggers a scan failure. It swaps in a recording uncaught handler on the main thread and subscribes to the logger. It then checks that an ERROR log entry reads the BleScanException class name followed by the error text, and that nothing reached the uncaught handler.